The app's UI tests drive screens by calling performClick() straight on views such as the tab strip children, the send button, the dialog's video and send buttons, and the attention tab. That skips what a real user's tap goes through, so a test can pass on a button a person could not actually press. We want every click in the publish-video test, and in the sibling tests, to go through one shared way of tapping a view as a user would.

Right now the video publishing test clicks its way through the flow with performClick(). It clicks the second child of R.id.tablayout, then R.id.send_dynmic, then kk_dynamic_video in the latest dialog. After the picker returns a file and the text is set, it clicks right_bt_text. Once the post shows up in the state, it clicks txt_attention and waits for "Video Maker" in the decor view. performClick() calls the listener no matter what state the view is in. It ignores whether the view is shown or enabled, and it skips the touch dispatch that parents might intercept. The test therefore exercises less than a user's finger does.

I want this in one place, a helper next to run, runUntil, follow and shows on AppRun, so every test taps views the same way. The photo, data plan, props, news box and photo viewer tests have the same pattern, so they get the same swap. Fixing it inline in each test would copy the logic over and over. The exact checks the helper makes still need settling in AppRun itself, probably sending a real touch down and up to the view. Setting text on kk_dynamic_content stays a direct setText.

What the tests should show is that each flow still works under real taps: the post arrives for the user with the uploaded bytes and the text "Sunset at sea", and the followed feed lists it under its author. A tap on a hidden or covered view should fail loudly rather than pass silently. The dialog buttons are the case I worry about, since they sit in a separate window from the activity.